FlowLayout reads its XML attributes through arrays from a separate hand-maintained AttrIds class in app.photo, instead of the styleable arrays the resource compiler generates. Whenever the attrs declarations change, the two can fall out of step and spacing values end up read from the wrong slot. FlowLayout should read its own attributes straight from the declared styleables so layouts keep working without manual upkeep.

Right now the FlowLayout constructor passes AttrIds.FLOW_LAYOUT to obtainStyledAttributes, and FlowLayoutParams passes AttrIds.FLOW_LAYOUT_PARAMS. The code then reads by fixed index: position 0 for horizontalSpacing and 3 for verticalSpacing, with 0 as the default, and position 1 for the per-child spacing, with -1 meaning "not set". Those indexes are only right if the hand-built arrays list their attributes in exactly the order the code expects. Nothing enforces that, and this is the fragility. I'll switch both calls to R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams, drop the AttrIds import, and update the comment to say which array the indexes refer to.

I'm keeping the numeric indexes rather than moving to the named R.styleable index constants, to keep this change small. That means I still need to check that the declare-styleable entries in the attrs resources put horizontal spacing at 0, vertical spacing at 3, and the child spacing at 1. The generated order is probably alphabetical rather than declaration order, so this check matters. The R class also has to resolve from this package, or be imported. Once nothing else references AttrIds, it can go. A test should inflate a layout that sets each attribute and confirm the measured gaps, including that an unset child spacing still falls through the > 0 check in onMeasure.